When someone with no enterprise signs in and then registers one, they land on the main tabs, but not as a real login would leave them. The Mine tab probably shows nothing for their name and phone, and the next cold start does not take them straight back in. Finishing a registration from the login path should sign the user in fully: their details appear, messaging connects, and later starts skip the login screen.

Right now, once `create_enterprise_Activity` finds the default enterprise, it stores its eid, calls `ActivityCollectorTJ.finishAll(act)` and runs `LoginJumpUtils` itself. That skips everything `LoginActivity.GetUserInfo` does: saving the user info, connecting mqtt, logging in to YunXin. The screen also never receives the password, so it probably cannot keep the credentials that auto sign-in needs. I don't want to copy the `GetUserInfo` body into the registration screen, because the two copies would drift apart. Instead I make it public static, taking an Activity and a Runnable to run after the error toast. The login screen passes its own cleanup there (dismiss the dialog, make the button clickable again). `No_enterprise_Activity` forwards `pass`. `finishAll` is given the registration screen's class name, which I expect keeps that screen alive for the async call, so `act` stays valid. It must still be finishing once the main tabs open.

The test is where this behaviour gets pinned down. I still check that the started intent targets `MainActivity` and that login, no-enterprise and create are all finishing. Then I build `MainActivity` from that intent, tap the Mine tab, idle the main looper, and check that `tx_mine_name` and `tx_mine_phone` show the registered name and phone. Last, I start `InitActivity`, press the privacy dialog's second button, and expect it to open `MainActivity`. That proves the saved session carries over to the next launch.